In the file-decryption method, the local names are backwards. The file being read is called as if it were unencrypted, and the output file is called as if it were encrypted. This looks like it was carried over from the encryption routine, and it makes the decryption logic confusing to read and easy to get wrong when maintaining. The hex-digest loop also uses an unclear byte variable name. The goal is names that match what each thing is, with no change in behavior.

In `decryption`, the source path is opened as `noEnFile` and wrapped in the `RandomAccessFile`. The destination path becomes `enFile` and feeds the `FileOutputStream`. In this method the source is the encrypted input and the destination receives the plaintext, so both names say the opposite of what the files are. `noEnFile.length()` is used twice. Once it seeks to 56 bytes before the end to read the trailer. Once it computes `cont`, the real content length after subtracting 56 and `len1`. Anyone reading those lines has to mentally swap the meaning to follow what happens.

I'll rename the pair to `encryptedFile` and `decryptedFile` and update every use in the method: the constructor calls, the seek, and the length calculation. I'm not touching any logic. The seek offset, buffer size and arithmetic all stay as they are. The fields `accessFile` and `fileOutputStream` are shared static fields, probably also used by the encryption routine, so I leave their names alone to avoid rippling outside this method. The hex-digest loop has the same readability problem on a smaller scale. I'll rename `byte0` to `b` there, and the nibble extraction stays the same.

These are purely local renames, so nothing outside the file needs to change. I still need to check that no other local in these methods already uses the new names. A test should confirm that decryption still produces identical output for a known encrypted file, and that the hex digest of a fixed input is unchanged.